When the app starts, or when a screen built on the shared base activity opens, the saved language preference is applied only after the layout has been inflated. As a result, the first screen can show text in the device's language instead of the chosen one. Every screen should appear in the user's selected language from the start.

In MainActivity.onCreate, loadLocale() runs after setContentView(R.layout.activity_main) and after the tablet orientation check. BaseActivity.setContentView has the same order: it inflates activity_base and the child layout, calls super.setContentView, and only then calls loadLocale(). Resource strings are resolved when a layout is inflated. Views that already exist keep the text they got under the old configuration, so changing the locale afterwards does not update them.

The fix is to call loadLocale() before any inflation. In MainActivity that means right after super.onCreate. In BaseActivity it means at the top of the overridden setContentView, before the inflate calls. I'd rather do this than recreate the activity after loading the locale, because recreating adds a visible flicker and risks a restart loop. Other activities that call loadLocale late probably need the same check. A test should start the app with a non-device language saved and check that the first visible labels are in that language without restarting.